When a buyer picks a different delivery address on the order-confirmation screen, the merchant-delivery range and hours checks don't run for it. An address outside the store's delivery tiers can still be sent by merchant delivery. It should fall back to logistics. Separately, a store with no delivery info at all should still load and accept addresses without failing.

Right now the address-picker result handler in onActivityResult stores the returned ConsigneeInfo, shows it and calls planRoute. It never sets consigneeSelected. The comment there admits that applyDistance therefore skips the range and hours checks for a picked address. So only the default address is ever validated against the store's distriConfig tiers. The fix is to set consigneeSelected to true when the picker returns RESULT_OK, before planRoute. Then the distance logic treats a picked address the same way it treats one the app chose itself. The comment needs updating to match.

Once the check runs for more addresses, the distance code calls store.getDistriInfo().getDistriConfig() without a null check on getDistriInfo(). A store with no distriInfo would then throw. I'll add that null check.

A test should place the store at one point with a 3 km tier, and pick an address at lat 22.60, which is clearly out of range. It should assert that selectLogistics becomes checked. A second test should use a store without distriInfo and confirm the screen still loads its order calculation.